Some callers of the web-link share helper listen with Umeng's own UMShareListener, which takes the platform in every callback. Today the helper only accepts our four-method ShareListener, so those callers cannot use it. They need an entry point that takes their listener directly and receives every outcome tagged with the platform being shared to.

Right now shareWebLink takes a ShareListener whose onStart, onResult, onError and onCancel carry no arguments. It builds the share with the launcher icon as thumbnail and handles error display itself through showShareError. Callers written against UMShareListener expect each callback to carry the SHARE_MEDIA, and onError also expects a throwable. I want them to keep their listener type without copying the share logic.

I'll add an overload that takes a UMShareListener. It wraps that listener in a ShareListener adapter and delegates to the existing function, so the building and error-toast logic stays in one place. The platform each callback passes on is the media argument itself. The adapter's onError passes null for the throwable, because ShareListener never carries one and showShareError has already shown the message. I'll say so in the KDoc so callers don't toast a second time or dereference the throwable.

A test could copy the existing WeChat-not-installed case through the new overload. It should check that the listener hears start and then error, both with SHARE_MEDIA.WEIXIN, and that the error's throwable is null.